The bookmark DAO implementation no longer builds against the current bookmark entity and model classes and the Room runtime. The entity's `state` is now a byte-sized value rather than a long. The bookmark model's constructor now names its folder flag `folder` and its timestamp `creationTime`. The upsert adapter's constructor names its insert part `entityInsertAdapter`. Until the DAO matches these, the app does not compile and no bookmark can be saved or loaded. Saving and reading bookmarks should behave exactly as before: same columns, same values, same row ids.

Today `BookmarkDao_Impl` binds `entity.state` straight into `bindLong` at index 11 in three places: the plain update, the insert half of `upsertAdapter`, and the update half of `upsertAdapter`. When it reads an entity back, it assigns `_stmt.getLong(_cursorIndexOfState)` to `state` unchanged. Every place that builds a `BookmarkModel` passes the named arguments `isFolder` and `crTime`. The upsert adapter is built with `insertionAdapter =`. All of this assumes signatures that have since moved. `state` is now a `Byte`, which matches how the zone query reads `state` with `.toByte()`. The model's parameters are now `folder` and `creationTime`, and the adapter's parameter is `entityInsertAdapter`. A `Byte` does not widen implicitly to `Long` in Kotlin, and named arguments must match exactly, so each of these sites is a compile error.

The cause is purely a mismatch of names and types. It is not a change in SQL or in column layout. I therefore keep every statement, bind index and cursor index as it is. I add `.toLong()` wherever `state` is bound and `.toByte()` where it is read, and I rename the named arguments. The cursor index variables, such as `_cursorIndexOfIsFolder` and `_cursorIndexOfCrTime`, can keep their names, because they only look up the same columns. The relation loader near the end builds models from `_tmp` locals. It needs the same rename to `folder` and `creationTime`, and the `_tmp` values stay as they are.

I considered two alternatives. One is to put the old parameter names back on `BookmarkModel`. The other is to keep `state` as a `Long` on the entity. Both would undo deliberate changes that other code probably relies on now, and the DAO is the consumer, not the owner, of these types. I also considered switching the model construction to positional arguments so that future renames cannot break it. I'm not doing that: with ten parameters, several of them `Long`, positional calls would let swapped values compile silently. That risk is worse than a compile error.

Conversions deserve a moment. `Byte.toLong()` sign-extends, so any negative state is stored as a negative integer. On the way back, `getLong(...).toByte()` keeps only the low eight bits. A state written through this DAO therefore round-trips exactly. A row whose state column holds something outside the byte range, for example from an older schema or a hand-edited database, would be silently truncated on read. That is worth checking in the migration history, but it is not something to work around here. The `nullif(?, 0)` id handling, the 12 binds on insert versus 13 on update, and the `WHERE _id = ?` targeting all stay as they are.

The zone DAO's imports and callback classes are being reshuffled alongside this, and `IntArgQuery`, `NullableLongArgQuery` and `IntArrayQuery` are arriving. None of that touches bookmarks directly. I still need to confirm that nothing else in this file calls the old `BookmarkModel` names or binds `state` without conversion, since the compiler will point out any I miss.

Tests should pin down behaviour, not just compilation. An entity saved with a given `state` should be read back with the same byte value. Upserting an entity with id 0 should get a fresh rowid, and upserting one with an existing id should update that row in place. Every query returning `BookmarkModel` should map the folder column to `folder` and the creation-time column to `creationTime`, and the rest of the fields should match. The folder-with-contents queries should still group children under their parents.